Flow-related screens reach their intent-building helpers under inconsistent names: some call ContactOpener, others FlowIntentHelper, even though these helpers build flow screens rather than contact screens. The flow general add-up list should open the add-up screen through the single shared navigation helper that the other flow screens use.

Today FlowGeneralAddUpListActivity imports hf.iOffice.helper.ContactOpener. In its onItemClick it calls ContactOpener.buildFlowGeneralAddUpIntent, then puts the clicked item's flowId into a bundle. The name ContactOpener misleads, because the intent opens a flow add-up screen. Other flow screens reach the same kind of helpers under yet another name, FlowIntentHelper. The plan is to bring all of these under one helper in hf.iOffice.helper named Navigator. Here that only means swapping the import and the class in that one call. The method name, its single argument, and the bundle handling stay exactly as they are.

I am renaming rather than adding a thin alias, because an alias would keep both names alive and defeat the cleanup. That means every other caller has to move in the same step, or the build breaks. The add-up activity's openFlowDetailForResult and CarBackActivity's buildFlowDetailIntent are two of them, and I still need to search the project for any remaining ContactOpener or FlowIntentHelper references. Behaviour should not change. A useful check is that tapping a list item still starts the add-up screen with the correct flowId.